CarouselDebugDecoration hard-codes its magenta debug colour as the raw literal 0xFFFF00FF in two places. A reader has to decode the hex to know the colour, and the two spots can drift apart. The colour should read as clearly as the Color.BLUE beside it, with no change in what gets drawn.

The decoration sets debugPaint to 0xFFFF00FF in its constructor. In the per-keyline drawing it blends that same literal toward strongColor, which is Color.BLUE, by the start fraction through ColorUtils.blendARGB. The value is opaque magenta, so Color.MAGENTA names exactly the same int. Swapping the literal for the framework constant is purely cosmetic and keeps the rendered colours identical. Color is already used for BLUE in this file, so no new dependency is needed.

I could pull the colour into a private static final field. But the platform constant already documents the meaning, and it matches the style of the adjacent Color.BLUE, so I use it directly in both places. Stroke width, keyline handling and the blend fraction stay untouched. Since the ints are equal, a test only needs to confirm that the paint colour, and the blend at start 0, still equal 0xFFFF00FF.